In AudioPlaylistSeekListener, the seek bar callback names its parameters `i` and `z`, and its comment has to explain what `z` means. Readers must decode these names to see that only user drags seek. Give them descriptive names so the logic reads plainly, matching the other seek listeners.

Right now onProgressChanged takes `i` and `z`. When `z` is true and `activity.audioService` is non-null, it seeks the service to `i`, but only if `isPlayingPlaylist()` is true. Either way it updates the time label with `TimeFormatter.format(i)`. The comment has to spell out "z true" because the names carry no meaning. I'm renaming them to `progress` and `fromUser`, which match the SeekBar callback's own meaning, and rewording the comment to refer to `fromUser`. The same rename is happening in the sibling seek listeners and in other classes with `flag`-style locals, so the naming stays consistent across the project.

This is purely a rename. The condition, the playlist check, the seek call and the label update keep the same order and values, so behaviour doesn't change. No callers are affected, because parameter names aren't part of the override's signature. A test would only need to confirm the existing behaviour still holds. A non-user progress change does nothing. A user change seeks only when the playlist is playing, and it updates the label in both cases while the service exists.